Page IDs in navigation are still typed as integers. The global page, home and section navigation actions take `pageId` as an Int, so page identifiers that are not purely numeric cannot be passed through navigation. The login screen's direction helpers should accept page IDs as strings, with the default staying the equivalent of the current one, so every entry point navigates with the same kind of ID.

The login directions object now forwards to `NavGraphDirections` for `actionGlobalNavFragmentHome`, `actionGlobalNavFragmentPage`, `actionGlobalNavFragmentSection` and `actionGlobalNavFragmentSectionDynamicPage`, and each one declares `pageId: Int = 0`. Once the nav graph argument becomes a string, these wrappers stop compiling or force callers to convert. I'll change each one to `pageId: String = "0"` and keep the other parameters and their defaults as they are. The same edit is going into `CriticalEndpointErrorFragmentDirections`, so all the directions objects stay consistent.

I'm keeping the default as the string "0" and not making it nullable or empty. That way code that compares against the old zero default keeps working, though the receiving fragments' checks still need a look. The nav graph XML argument type and `NavGraphDirections` have to change to string too, and every call site that passes an Int literal or variable needs updating. A test should check that each action puts a string `pageId` in its arguments, both when a value is passed and when the "0" default is used, and that `isStaticPage` still defaults to true.